Every call that asks for the firmware version, including the boolean version checks, currently triggers a fresh register read of the firmware word. The firmware cannot change while a client is connected, so these repeated reads are wasted round trips. The word should be read once when the connection is opened and reused afterwards. Asking for a version on a client that is not open should still fail with a clear "not open" error.

Right now getVersion calls read(REG_FW_VERSION) every time it runs and takes the sequencer version from the word's low byte. Values 0 to 3 are returned as they are. Anything above 3 gives -1 when quiet, and otherwise an REBException that shows the word in hex. isVersion probably goes through getVersion, so every version check pays for a register access. The word is fixed for the life of a connection, so I'll override open(hdwType, id, ifcName) to call super.open and then read REG_FW_VERSION once into a field.

A cached field has one catch. Before open it holds 0, which would silently look like version 0.0. So getVersion has to call checkOpen first, and that means making checkOpen protected in RegClient instead of private. I'll also lay out the branches plainly: return version when it is at most 3, return -1 when quiet, otherwise throw. The results stay exactly as they are now. Tests should show that version 0.3 comes from 0xb0200103 without any further register read after open. They should also show that an unknown version gives -1 when quiet and throws when not quiet, and that a call before open throws "Connection not open".